Consumers still wrap results in the `Resource` type nested inside the `EventHolder` utility. Usage is inconsistent: one consumer uses `EventHolder.Status`, others `EventHolder.ResourceStatus`. The Facebook token consumer should use the project's shared standalone resource wrapper, so all screens agree on one type.

Right now `FacebookTokenConsumer` posts `EventHolder.Resource(EventHolder.ResourceStatus.SUCCESS, response)` to `viewModel.facebookToken`, then posts false to `isFacebookLoading`. The wrapper comes through the `app.util.EventHolder` import. Sibling consumers across payment, catalog and collage are all moving to `Resource` and `ResourceStatus` imported from `app.ui.decor`. This file has to move with them, or its type won't match what the observers expect. The behaviour stays the same: a SUCCESS resource carrying the unchanged response, then loading set to false, in that order. Only the imports and the qualified names change.

What still needs a look is `CtwSetupViewModel` itself. It is being reworked at the same time: its constructor now takes a `CtwSetupRepository`, and the Facebook LiveData declarations no longer sit where they were. I need to check where `facebookToken` and `isFacebookLoading` end up, and whether they are still reachable from this consumer with the new `Resource` type. If not, this class won't compile. A test should check that `accept` posts a SUCCESS resource wrapping the same response object and sets the loading flag to false.